The page-change notification on our view pager fires over and over while the user drags, so `onNewPage` and the registered new-page listener get called many times for the same position. It should fire once each time a different page becomes selected, with `lastPage` being the page that was selected before.

Right now the `ViewPager2.OnPageChangeCallback` in `TWXViewPager` overrides `onPageScrolled`. That callback runs continuously during a drag or settle animation. On every tick it calls `onNewPage(position)`, invokes `newPageListener.onNewPage(position, lastPage, isScrolledPage)`, resets `isScrolledPage`, and then sets `lastPage`. So subclasses and listeners see a stream of duplicate "new page" events. After the first tick `lastPage` usually equals `position`, which is not a previous page at all. The cause is simply the wrong hook. `onPageSelected` is the callback ViewPager2 provides for a page change, so I'll move the body there rather than add deduplication logic on top of `onPageScrolled`.

The rest of the body stays as it is: the null check on `newPageListener`, resetting `isScrolledPage` after the listener runs, and updating `lastPage` after the call so the listener gets the previously selected position. I'll update the comments to match. A test should swipe across one page and check that the listener fires exactly once, with the correct new position and the prior position as `lastPage`.